Loading a Display.io interstitial is written out twice in the interstitial controller. One copy runs after the SDK finishes initializing and the other runs when the SDK is already initialized. Both create the presenter once and then load the ad. Keeping two copies invites drift if one is edited and the other is not. I want a single shared path for both cases, with no change in behaviour.

Right now the Display.io branch of AdsInterstitialController has two copies of the same step. One sits inside the onInit callback, after it checks that the weakly referenced activity is still there and not destroyed. The other is in the else branch, taken when no init is needed. Each copy builds a DisplayioInterstitialPresenter from weakRefView.get() and weakRefActivity.get() if mPresenter is null, then calls loadAdInterstitial. Nothing is broken, but it is pure duplication. A future fix to presenter creation could land in only one copy, and then the two load paths would quietly behave differently.

I'll move the body into one private helper that takes both weak references. It stays reachable from the anonymous callback because it is a method of the enclosing class. The destroyed-activity guard stays inside the callback, not in the helper. That keeps today's behaviour exactly, including that the else branch does no such check. The helper's doc comment notes that the SDK must already be ready. A test should pin down that either path creates the presenter only once, and that repeated loads reuse it.